The content screen's view model is out of step with the shared models it depends on. The search scope type, the analytics event fields, the per-section selection and load-more error fields, and the screen-level message field have all been renamed in the models, but this view model still refers to the old names. As a result the module does not build against the updated models. The view model needs to follow the current naming so it compiles again, with no change in behaviour: the same analytics payloads, selection handling, pagination errors and screen messages as today.

Today the view model reads and writes several fields whose names have changed in the models it shares with other code. It tracks analytics by building an `AnalyticsEvent` with `category` and `properties`. It types `setSearchType` with `SearchScope`. On section state it writes `selectedId` and `paginationError`. On the screen-level UI state it writes `error`. Each of these now has a new name in the models: `surface` and `parameters` on the event, `SearchScope2` for the scope, `selectedItemId` and `loadMoreError` on the section, and `notice` on the UI state. Until the view model uses those names, the `copy` calls and constructor arguments no longer line up.

I am making a straight rename at every use site. I considered keeping the old names alive through a typealias for the scope type or deprecated properties on the state classes. That would leave two names for each concept and make the models harder to read. The view model is the main writer of these fields, so updating it directly is simpler and keeps a single vocabulary. The odd name `SearchScope2` is unclear to me, but it is what the model now exposes, so I import and use it as is.

The behaviour has to stay the same, so I check each site and not only the spelling. `notice` takes over every job `error` did. In `resetSearch` it is cleared. When a refresh is attempted on search with a blank applied query, it gets `messages.enterKeywordBeforeRefresh`. When a search is submitted with no keyword, it gets `messages.enterKeywordToSearch`. At the start of a multi-domain load and of a single content load, it is cleared. When a load fails while the section already had items, it gets `errorMessageFor(error)`. So the field carries both input prompts and failure text. The new name probably reflects that, and I keep the same conditions around `hadItems`. I also keep clearing `notice` in the same update that switches `selectedDomain` to SEARCH.

For `loadMoreError`, the same lifecycle applies. It is cleared when the first page arrives. It is cleared again when `isLoadingMore` flips to true. It is reset on a successful append and set from `errorMessageFor` on failure. `selectedItemId` is nulled in `resetSearch` and set to `id` when an item is selected. In both analytics calls, the map keys such as "search_scope", "query_length" and "content_type" stay exactly as they are. Only the argument names on the event change, so downstream dashboards see the same data.

Beyond this file, anything that reads these fields needs the same treatment. That probably includes the composables that show the screen-level message and the load-more retry state, code that reads the selected id, anything that turns a scope into a UI label, and the analytics sink that serializes events. Existing view-model tests that assert on `error`, `paginationError` or `selectedId`, or that build `AnalyticsEvent` with the old argument names, need a look and updating too.

Tests should pin down the following:
- Refreshing search with a blank applied query sets `notice` to the enter-keyword-before-refresh message.
- Submitting an empty query sets the enter-keyword-to-search message.
- A failed load-more sets `loadMoreError` and clears `isLoadingMore`, and a retry clears it again.
- A failed reload with existing items surfaces through `notice` while the items are kept.
- Selecting an item sets `selectedItemId`, and `resetSearch` clears it.
- The tracked search and content events carry the expected surface category and the unchanged parameter maps.